The sick leave list row binds its title text and its two download buttons through raw numeric resource IDs. Those literals are unreadable and can silently point at the wrong view whenever resource IDs are regenerated. The bindings should refer to the named view IDs instead.

Today SickLeaveListHolder annotates titleText, downloadAttested and downloadUnAttested with @BindView using bare integers such as 2131296789. SickLeaveListHolder_ViewBinding repeats the same literals when it calls findRequiredViewAsType, findRequiredView and castView. Generated IDs like these are not stable across builds or resource changes. A reader also cannot tell which layout element each number refers to. The fix is to reference R.id.sick_leave_title_text, R.id.download_attested and R.id.download_un_attested, which means importing the app's R class here and in the binding class. Both files have to change together, or the annotation and the lookup will disagree. I still need to confirm that these names exist in the row layout.

I'm keeping ButterKnife rather than switching to direct findViewById, because other holders and fragments use the same pattern. The DebouncingOnClickListener wiring for attestedPressed and unAttestedPressed stays as it is. A test should inflate the row and check that all three fields are non-null and that tapping each button reaches its handler.